Every time the view sets up its overlay layers, it builds a new mirror surface for the mask framebuffer and another for the main framebuffer, even when those surfaces already exist. Repeated setups therefore pile up fresh engine surfaces, and their z-order and layer handling drift apart. Once a mirror surface has been created, later passes should reuse it, as the null check already in place clearly intends.

In both places the code reads `mirrorEngineSurface ?: createMirrorSurface(maskFramebufferSurface, 0, -41, …)` and `engineSurface ?: createMirrorSurface(mainFramebufferSurface, 0, 0, …)`, then works on the result inside `also`. The fallback result is never stored back into the field. So the fields probably stay null, each pass calls `createMirrorSurface` again, and the cached-surface check does nothing. The newly created surface gets its z-order set, and a cartoon layer is destroyed on its own engine surface and then rebuilt. The previous surface is probably left orphaned. That would also break the comment's assumption that the old overlay cartoon layer is destroyed on its own engine surface.

I'll assign the result inside the fallback branch with a `?.also { field = it }` right after `createMirrorSurface`. That way a null result leaves the field null and the surrounding `?.also` is still skipped. A separate `if (field == null)` block would mean restructuring both call sites for no real gain. Whether the fields are cleared when the framebuffer surfaces are torn down still needs a look, so a stale surface isn't reused after teardown. A test should run setup twice and check that `createMirrorSurface` is called once per framebuffer and that the same instance receives the z-order and layer calls.